On the body-parts lesson screen, each tapped word creates a new MediaPlayer, but a clip that has already finished is never released. Closing the screen also leaves the last player alive. Repeated taps can therefore use up audio resources. Every old player should be freed.

Today `playSound` calls `player.release()` only inside the `if (player.isPlaying())` branch, right after `stop()`. If a clip has already finished by the next tap, the old MediaPlayer is never released, and the reference is then overwritten by the next `MediaPlayer.create`. Nothing releases the last player when the activity goes away either. I keep the stop-then-release order but move `release()` out of the branch, so it runs whether or not the clip is playing. On the first tap `player` is null, so `isPlaying()` throws before release is reached, and the existing empty catch still covers that case.

I also add an `onDestroy` that calls `super.onDestroy()` and then releases `player` when it is non-null. That frees the final clip when the screen closes. The method comment should say that the old player is always released. The sibling lesson screens and the word-display screen use the same pattern, so they need the same fix. A test should tap one word, let it finish, then tap another and confirm the first player was released. It should also close the screen and confirm the last player is released.